The ad library's public API has been consolidated, and this reward dialog fragment no longer builds against it. It still imports AdEventListener and ArgChecker from ad.core. It also reaches the slot manager through the nested AdManager2.AdSlotManager.getInstance() and calls loadAdSuspend. The fragment needs to compile against the consolidated API while behaving exactly as before. That means the same slots (2001 on click, 2001 and 1020 preloaded, and the 1041 banner in the ad container), so users keep seeing the reward and banner ads.

Today the fragment uses the slot manager in three places. The ivTop click handler plays the click sound, records openTimeMillis and calls loadAdSuspend for slot 2001, passing itself as listener and its lifecycleScope. View setup calls requestAd for 2001 and 1020. It then calls loadAd for 1041 with the ad_banner_width dimension and a height of 0; its AdLoadListener shows the flyweight in binding.adContainer. All of these go through AdManager2.AdSlotManager.getInstance(), and the listener and arg-check types come from ad.core. The consolidated library keeps the listener type as ad.base.ShowCallback and the checks as ad.base.ArgChecks. The slot manager is the top-level ads.loader.AdSlotManager, accessed through its instance property.

For the types, I alias the new names back to AdEventListener and ArgChecker in the imports. The rest of the file can then keep its local names untouched, which matches how the sibling reward dialogs are being migrated. Renaming every use would be more churn for no behavioural gain. For the manager I switch the call sites to AdSlotManager.instance. loadAdSuspend becomes loadAd with the same named listener and scope arguments, and I need to confirm that this overload still ties the load to lifecycleScope.

One thing to watch is that the alias of AdSlotManager as AdManager2 does not by itself bring the bare name AdSlotManager into scope. I still need to check that the file resolves AdSlotManager directly before the call sites compile. A test should pin down three things. A click on ivTop triggers loadAd for 2001 with this fragment as listener. View setup preloads 2001 and 1020. An onAdLoaded for 1041 shows the ad in adContainer.